In PlayerProfileActivity, the two calls to setupHeader pass Boolean.FALSE where a plain false is meant. The boxed constant reads oddly and hints that a null or object value matters. Both calls should pass a plain boolean literal so the intent is clear and consistent. Header behaviour must stay the same.

PlayerProfileActivity calls setupHeader(profile, Boolean.FALSE) twice. The first call draws the header from the intent data right away. The second is in loadView, which redraws the header from profileStore.getProfile() once loading completes. Passing the boxed constant suggests the parameter is a Boolean that could be null or that identity matters. It probably isn't. If setupHeader takes a primitive boolean, the value is just auto-unboxed, which is noise. If it takes a Boolean, passing false is auto-boxed to the same cached Boolean.FALSE, so the behaviour is identical either way.

I'll replace both call sites with the literal false and leave setupHeader's signature in BaseProfileActivity or wherever it is declared untouched, since changing it could affect other callers I'd need to check first. No other logic changes. This is a readability cleanup, so existing tests that cover header setup should pass unchanged, and no new test is really needed.